Successful HTTP callbacks in the profile screens name their JSON payload `errorResponse`, even though it is the normal success body. This misleads anyone reading or changing the code. The success parameter should carry a name that says it is the response, consistently across these activities.

In this activity, two `JsonHttpResponseHandler` callbacks override `onSuccess(int, Header[], JSONObject)` with the JSON argument called `errorResponse`. One is the folder load, which reads the "folders" array from it. The other is the delete callback, which ignores the argument and just calls `getProfile(true)`. The name was probably copied from the failure override, and it makes the folder parsing look like it reads an error body. I'll rename it to `response`. That is purely local: Java overrides match on parameter types, not names, so the override still binds the same way and behaviour stays the same. The rename has to follow every use in the body, which here is only the `getJSONArray("folders")` call.

The failure overrides keep `errorResponse`, since there the name is accurate. The same misnaming sits in the profile activity's profile-load, follow and unfollow handlers. I'll fix those at the same time so the screens stay consistent. No test is needed beyond checking that it still compiles and that folders and profiles still load.